The delete-scan path doesn't compile against the current `CleanTask.cleanPackages` signature. It still hands over a callback of the project's own Consumer type, typed to `Any`. The callback needs to match what the clean tasks now expect, so that the scan loop builds and receives sections again.

`DeleteScanLambda` loops over `deleter.items`. For each task, while `deleter.accepting` is true, it sets `busy` and calls `task.cleanPackages` with an anonymous `support.core.util.callback.Consumer<Any>` whose `accept` takes `Any?`. It then casts the value to `Section?` and walks its items. `CleanTask.cleanPackages` is being declared to take `java.util.function.Consumer<Section>`, and the concrete tasks follow suit. So this object no longer matches the parameter type. The fix is to swap the import and type the anonymous object as `Consumer<Section>`, with `accept(object: Section)`.

I'm keeping the anonymous object rather than turning it into a lambda, to keep the change small. The existing `as Section?` cast and the `?.` chain become redundant but stay harmless, so I leave the body alone. The parameter type is now non-null, so a task that passes null through Java would fail at the call boundary. That probably needs a look in the scanners. `DeleteDispatchLambda` needs the same adjustment. A compile check, plus a test that a fake task's sections reach the loop body, would pin this down.